The recommendation ad pager still sizes its banner images with the old com.netease.util screen helper, while the rest of the app is moving to the shared common utilities. Banner width should come from the common screen-size helper, so screen measurement is consistent across modules and the legacy dependency can be dropped.

RecAdPagerAdapter sets each banner ImageView's RelativeLayout params to the full screen width from ScreenUtil.getScreenWidth(context), with height itemSize. That call is the only reason it imports com.netease.util.screen.ScreenUtil. The same cleanup is going on elsewhere: the conversation binder, the date-launch fragment and the index fragments are moving their screen-width reads to SystemUtils in com.netease.huatian.common.utils.app. So I'll swap this call for SystemUtils.getScreenWidthSafe(context) and drop the old import. That matches what the other files use for width, rather than keeping a second screen helper around.

The behaviour to keep is that the banner spans the full screen width and its height stays itemSize. The "Safe" variant is probably meant to cope with a missing or odd context, but I still need to check what it returns in that case. Other users of the legacy screen classes still need a look before the package can go. A layout or UI check should confirm that the banner width still matches the screen width.